Two test classes both start the phone and then delete the "op" record store in the same try/catch, ignoring the error when nothing is saved. Starting the emulated phone with no saved game should be one shared step, so the tests can't drift apart.

Right now Phone.start() sets up the emulator, creates a GMIDlet and registers it with MIDletBridge.setCurrentMIDlet before returning it. PlayTest and StartTest each call it and then delete the "op" record store on their own. They catch RecordStoreException because the store may not exist yet. That duplication is easy to get out of step, for example one test clearing a different store name. Only the comment text already differs between the two copies.

I'll add a static helper next to start() in Phone that calls start(), deletes "op", swallows the exception when nothing is saved, and returns the midlet. The deletion has to come after start(), because the emulator context is probably needed before RecordStore works. The tests then drop their RMS imports and call the helper. Existing tests cover it: StartTest still has to see a first start that leads to the language picker.